The context-unwrapping loop in ContextImplN is harder to read than it needs to be. It goes through a needless temporary local, and its depth limit sits in a misspelled, unclear variable name. Tidy both so the loop reads plainly, with its behaviour left exactly as it is.

The loop walks down through ContextWrapper layers by asking each for its base context. It first stores the result in a final local, baseContext, and then assigns that to current. That local adds nothing, so I assign getBaseContext() straight to current. The limit is held in resursiveRef, which is misspelled and doesn't say what it limits. It is compared with level at 10, so I rename it maxDepth. This is a pure readability cleanup.

I keep the limit as a local final inside the loop rather than moving it to a class constant. That keeps the change confined to this loop. Everything must stay the same: level is incremented after each unwrap, the >= comparison stays, the crash report with the "FIX_CONTEXT" tag and the warning log are unchanged, and the tenth base can still be returned even if it is a wrapper. A test that builds a chain of more than ten wrappers should confirm that the report fires once the tenth unwrap is reached. A test with a shallow chain should confirm it returns the innermost non-wrapper context.